On the breast-feed timer screen, the save button can be tapped before either side has timed anything, which would save an empty feeding record. Saving also leaves the screen open, so the user has no sign that the record went through and the timer state is left behind. I want save to stay off until a side has timed some seconds. Saving should stop the timers, clear the stored start, and close the screen with an OK result. The alarm's length should show beside its switch, as 05 and 00 when no length has been chosen.

As things stand, the test for this screen checks only two things: tapping the left side starts its count, and turning on the alarm switch sets an alarm aimed at TimerReceiver. Nothing is said about the save button. The helper TimerViewModel.saveRecord(leftSeconds, rightSeconds) adds a BreastFeedEntry and cancels both side alarms, and then the screen simply stays where it is. No state tells the activity that a save happened, so it has nothing to close on. The binding has no fields for the alarm row or for its hour and minute texts, so the screen cannot show the chosen length next to the switch.

My plan is to have saveRecord post to savedState once the record is in and the alarms are cancelled, and to have the activity finish with RESULT_OK when it sees that. I prefer this to calling finish from the click handler, because the save stays in the view model and the screen only reacts to what it posts. For the enabled state I'll add updateSaveEnabled on the activity. It enables saveButton when leftTimerDisplay plus rightTimerDisplay is above zero, with a null value counted as zero, and it gets called whenever those displays change. The binding also needs alarmSwitchContainer, alarmHourText and alarmMinuteText, and leftProgressView and rightProgressView as the names BreastFeedTimerHandler reads for the sliders. The old TimerMinutesClickListener class becomes a typealias for BreastFeedTimerDialogListener, and I still need to check that the dialog listener covers what the old class did for a running side's alarm.

There are a few edge cases. Both displays can start out null, and save must stay off then. One side timing alone is enough to turn save on. After saving, the left start key has to go back to -1, otherwise the next visit to the screen would resume a stale timer. The minutes default, probably 5, has to show as "05" and "00".

The test should check, right after launch, that save is disabled, the start key is -1, and the alarm texts read "05" and "00". After the left side has timed and the alarm is set, it should check that save is enabled, take a screenshot, tap save, and wait for isFinishing. Then it should check that the activity is finishing, the result code is RESULT_OK, and the left start key is back to -1. The screenshot needs native graphics mode on the test class.